Rotating a captured photo on the camera screen does not turn its content properly. The new bitmap gets the swapped size, but the picture drawn into it ignores the rotation. Both the on-screen image and the saved file should show the whole photo correctly turned.

In this BitmapUtils routine, the transformed branch sets up the canvas first. It calls translate with the negated left and top of deviceRectF so the mapped box lands inside the target, then applies the rest of the transform. Only after both branches join does it call canvas.setBitmap(targetBitmap). Canvas.setBitmap resets the canvas matrix, so the translation and rotation are thrown away before drawBitmap runs. The source is then drawn untransformed into a target with the rotated dimensions. That explains why the sizes swap while the content stays put.

I'll attach the bitmap in each branch before any transform is applied. In the transformed branch that means right after targetBitmap exists and before the translate. In the plain branch it means right after the bitmap is created. The shared call after the branches then goes away, and setDensity and the draw keep their place. I'm not moving the transform calls past setBitmap, because the plain branch sits between them. The test should mark one corner of the camera shot and check which corner holds the mark. It should check this after capture, after a rotate click, and in the stored file, along with the swapped width and height.